Leaving a group or dismissing it as its owner currently does nothing on the chat server. The user stays in the room, the room keeps existing, and the app gets no failure to react to. Both actions should really take effect on the server and report an error when the server refuses.

Today the room manager can only join rooms, in bulk through enterRoomsAsync under its mutex. GroupRepo's quitGroup and dismissGroup have empty bodies, so a user who leaves a group keeps receiving its messages, and an owner's dismiss never destroys the room. I am adding two suspend functions, leaveRoom and destroyRoom. Each takes the same mutex the joins use, so a leave can't interleave with a join of the same room. Each throws IllegalStateException when multiUserChatManager isn't set up, and I let the server's refusal propagate rather than swallowing it. That way the repo can map the failure to leaveGroupError or dismissGroupError and not drop the group locally by mistake.

Leaving calls leave() only when the room isJoined, which makes a repeat leave a no-op rather than an error. Destroy passes null for both the reason and the alternate room. The callers run these on Dispatchers.IO. Tests should pin down that an unset manager throws, that leaving a room that isn't joined succeeds without a server call, and that a server error from destroy reaches the caller.